Recording a GPS track serializes each point through an unclearly named class from an internal Google Play services package, which is not a supported API. Each cached point should be written as plain, readable JSON on its own line, so the recording cache stays stable and can be read back.

When a GPS point arrives, the creator logs it and turns it into a string with `F1_2.B(point)` from `com.google.android.gms.internal.measurement`. It then appends that string as one line through `cacheWriter`. The class name is unclear, and the package is internal to Play services, so its output format is undefined and could change under us. A well-known serializer fits better. Gson's `toJson` writes compact output with no line breaks by default, which keeps the rule that each point is one line. Gson probably needs to be checked as a build dependency. In the failure path that deletes `recording.txt` from the cache dir, I'm switching `Logger2.exception` to `Logger2.printThrowable`. I still need to confirm that `Logger2` exposes that method with a matching signature.

I'm also dropping `private` from `cacheWriter`. `FigureCreator` does the same for `preferences`, so callers or tests can reach the collaborator. A test should capture what reaches `cacheWriter.append`. It should check that the text contains no newline and parses back with Gson into an equal `MapPoint`. A second point should land on a separate line.